In the federated binary provider, the local variables that hold a BinaryElementRequestImpl are named `binaryElement`, in both the task handling method and the helper that builds the request from a federation task. That name makes them look like a binary element rather than a request built for one, which misleads readers going through the task flow. The variables should be named for what they hold. Behaviour must not change.

Right now handleTaskInternal calls prepareBinaryElementRequest(task) and stores the result in a variable called `binaryElement`. It passes that variable to existsLocally and then to runTaskOnRemotes. prepareBinaryElementRequest uses the same name for the object it builds. It sets the task's sha1, adds the REPOSITORY_KEY header from task.repoKey(), and adds INTERNAL_ORIGIN_URL only when task.originUrl() is non-null. The type is a request and the helper's name says request, so the variable name is the odd one out. The same kind of mislabel shows up elsewhere in this cleanup: an S3 client named a HeadObjectRequest `deleteObjectRequest`.

I'm renaming both locals to `binaryElementRequest`, which matches the type and the helper. I'm not renaming the helper or the type. Those names are already correct, and changing them would reach into other call sites for no gain. Both variables are local to their methods, so nothing outside them is affected. Each method has to be updated at every use so the code still compiles: the local-existence check, the remote call, and the header calls and final return in the helper.

Nothing changes in behaviour. The logging, the status updates and the null-origin check all stay the same, including the rule that a local hit is reported SUCCESS without contacting remotes. Existing tests of handleTaskInternal should pass unchanged, and no new test is needed for a rename. If anything, a test could confirm that the request still carries the repository key and, when one is present, the origin URL.